The category (show) screen's paging callback publishes its results through LiveData holders whose types and setter carry meaningless short names such as `f0_2` and `.k(...)`. Reading it, nobody can tell whether a value is set synchronously or posted to the main thread, and that matters because these callbacks can run off the UI thread. The wanted outcome is that the callback and the view model read as ordinary, intention-revealing LiveData code, with the same behaviour as today.

The repository calls `VideosPageCallback` when a page of videos arrives or fails. On success it records the page, sets `hasMore` true only when the server says there is more and the returned items are non-empty, posts a fresh copy of the episode list, and clears both loading flags. On failure it routes the message, defaulting to "Erreur de chargement", to `error` for the first page or to `loadMoreError` for later ones, then clears the flags. Every write goes through `.k(...)` on the holder type that `CategoryViewModel` exposes, and nothing at the call sites says what `.k` does. Because these callbacks probably fire on a network thread, the call has to be the thread-safe post and not a direct set.

The view model's fields and static accessors are being retyped to `MutableLiveData`, with `AndroidViewModel` as the base. So this callback has to move to `postValue`, along with `DetailsLoadCallback`, `DetailsRefreshCallback` and `HomeViewModel`. I'll keep `postValue` rather than `setValue`, because I can't guarantee the main thread here and `setValue` would throw off it. The logic, the conditions, the list copy and the message choice stay exactly as they are. A test should check that an empty page forces `hasMore` to false even when `videoPage.hasMore` is true. It should also check that the first-page and later-page failures land in the right LiveData and that both loading flags end false.